The article-to-JSON code gets the thumbnail URL and the analytics profile list by calling an unclear one-letter method on the reactive results. Nobody can tell what these calls do. The code should use the standard RxJava synchronous retrieval so it reads clearly and matches the reactive library used elsewhere.

Today the code builds the article JSON synchronously. When a primary service exists, it reads the thumbnail URL with ClientConfigService.getThumbnailUrl(service).f(). When online services are enabled, it reads the profile list with getCustomAnalytics().getConfiguration(article.getIssue()).f(). Related code is moving to plain io.reactivex names, such as map instead of F and Completable instead of wf.b_2, so these opaque calls should go too. Since the surrounding method is synchronous and fills a JSONArray in place, blockingGet() on the Single is the natural fit. Making the whole builder asynchronous would ripple into every caller, which is too much for this step.

The null-service guard and the isEmpty check on the profile list stay as they are. I still need to confirm that blockingGet handles errors the same way as the old call. It rethrows failures, wrapping checked ones, so any catch around this block probably still applies, but that needs a look. Tests should check that the JSON carries the thumbnail URL and the analytics profiles. They should also check that a null service leaves the URL null.